The Robolectric test classes each carry their own private helpers: finding a fragment's page, waiting for a started activity, waiting for a toast or a text, sending a backend request and waiting for its answer, and adding a patient. These copies drift apart in name and behaviour (for example, waiting versus not waiting for a started screen). The same two-line pattern is also repeated everywhere: fetch the next started intent, then compare its class name, or cast to TextView to read a label. The tests should share one set of helpers so they read shortly and behave the same way.

Right now this test class defines its own private page, started, waitToast, two waitText overloads, a Request interface and a call method that sends a request through an AQuery built on a FeedbackActivity and idles until onComplete fires. Many tests also skip started and call shadowOf(activity).getNextStartedActivity() directly, then assert the component's class name. Labels are read with ((TextView) x.findViewById(id)).getText().toString(), on activities, views and dialogs alike. The other test classes do the same thing under different names, with itemClick in one and addPatient in another. That duplication is what I want gone.

The base harness is the natural home for these helpers. Other tests already use text(a, id), idleUntil and next from it. I'll remove the private copies here and rely on shared versions: started(activity, cls) returning the intent after checking its class, text on a View or a Dialog, waitText, waitToast, page, call and Request, and a patient helper. The alternative would be keeping local helpers and only deleting the inline casts. That still leaves each class with its own slightly different started, and the old local one waited with idleUntil while the direct calls did not. Putting one version in the harness removes that inconsistency. It probably means every started-activity check now waits for the intent, which is harmless for synchronous clicks and changes nothing for the asynchronous login and password flows, which already waited through the local started.

The adoption here is mostly mechanical. Each pair of getNextStartedActivity plus assertEquals on the class name becomes started(x, Cls.class). Where the intent's flags or extras are checked afterwards, I keep the returned Intent: CLEAR_TASK after login and quit, and the "page" extra for WebActivity. The loop over the me-tab entries becomes started(main, screens[k]). The inline Global.patientadd request in meTabShowsTheUserAndItsEntriesOpenTheirScreens becomes patient("210102198503152414", "张伟", false). I need to check that the shared helper sends the same request. The old call passed "1" and an empty string alongside the user's phone, and the boolean presumably marks "not default", in contrast to the defaultPatient used elsewhere. The remaining waitText(View, String) for txt1 stays private here because it is specific to this page, but it reads through text(page, R.id.txt1).

There are some edge cases. The update-dialog check still reads getNextStartedService directly, and that stays as is. Any place that asserts nothing was started must keep using shadowOf directly, because a waiting started would time out there. The second login still goes through call(new Request(){...}), so Request and call must be reachable from the harness with the same signature. That is also why AQuery, OnResultReturnListener and JSONObject remain imported. Once the helpers move, the Fragment, TextView, MAppException and RuntimeEnvironment imports become unused and go.

The same sweep touches the other classes. HospitalRecordsTest switches to defaultPatient and waitText. ShopTest switches to tapRow, rowText, text(view, id) and started. PaymentTest switches to patient(..., false) and to next where it wanted the activity rather than the intent, since started now returns an Intent. Their now-unused imports drop too. Helpers in AppHarness must not clash with any local ones still left in those classes.

For verification, the existing tests are the spec. Every flow here has to still pass unchanged in meaning: guide to main, guest tabs opening login, the unverified-patient dialog, login and password changes, quit, the me-tab entries, the about screen and the update dialog. The shared started should fail with a clear message naming the expected class when a different screen opens. It should not pass silently on a null intent.